On the label print main screen, the loading dialog can stay on screen indefinitely. This happens when the refresh fails, or when the activity is paused while a refresh is still running. After a pause, the interrupted reload is also never repeated. The dialog should always go away, and an interrupted reload should run again when the user returns.

Today the refresh subscribes with only a success consumer. That consumer clears isLoading and presumably dismisses the loading dialog. If the stream errors, nothing dismisses the dialog, and with RxJava an error that has no onError handler is probably routed to the global error handler. In onPause, refreshSubscription is disposed if it is still active. The existing comment says this drops the pending dismissal callback, so the dialog is left showing. The stop and start already running on the io thread are not waited for.

I'll add an error consumer that prints the stack trace and calls dismissLoading. In onPause, when I actually dispose a live subscription, I'll also call dismissLoading and set pendingReload to true. That way the next resume triggers the reload again, assuming onResume already honours that flag; I still need to check that. I'm not trying to wait for the io work, because that would block onPause. I'll update the comment to match. A test should cover two things: pausing mid-refresh leaves no dialog and reloads on resume, and a failing refresh dismisses the dialog.